The disk image cache crashes the app whenever its underlying disk cache was never opened, for example when the cache directory is unavailable. Storing, fetching or checking an image then throws a null pointer error. Instead, the cache should quietly behave as empty, so image loading still works without disk caching.

Right now put, get and contains in DiskImageCache go straight to diskCache to get an Editor or a Snapshot. They never check whether the field was set. If opening the DiskLruCache failed, probably in the constructor, diskCache stays null and every call throws NullPointerException. The existing try blocks seem to be there for IO problems around the editor and snapshot, and I don't want to lean on them to absorb a null dereference.

I'll put an early guard at the top of each method. In that case put does nothing, get returns null and contains returns false. Those are the same results as a miss, so callers treat the cache as empty and don't need to change. I'd rather guard each method than throw, because a missing disk cache shouldn't break image loading. Any other methods that touch diskCache, such as clear or close, still need a look for the same guard. A test should build the cache with diskCache null and confirm that put doesn't throw, get returns null and contains returns false.